The test anti-addiction API service mock is hard to read. A private field named `settings` holds the raw JSON text, while the success path declares a local `settings` for the parsed object, so the code has to reach the field through `this.`. The private helper `getDetailedErrorCodeForEvent` takes no event and simply returns the detailed error for the test case's current mock step. The age-based restrictions pass a hex literal where a plain number reads better. I want clear, accurate names and literals, with the mock's behaviour left exactly as it is.

Right now the mock keeps its settings as a JSON string in a private final field called `settings`. On every successful settings request it parses that text with `AntiAddictionSettingsParser.deserialize(new JSONObject(this.settings))` and assigns the result to a local variable that is also called `settings`. The method only works because of the explicit `this.`, and a reader has to stop and work out which `settings` is the string and which is the parsed object. The error branches all call `getDetailedErrorCodeForEvent()`. That helper takes no argument and only forwards to `testCase.getDetailedErrorCodeForCurrentMockStep()`. Its own doc comment already says the result depends only on the current mock step, so the word "Event" in the name points the wrong way. In the player-data path, the three age bands under 18 build `PlayerDataResponse.Restrictions(0x3c, …)`. The hex spelling hides that the value is just 60.

I am fixing this by renaming, not by restructuring. The field becomes `settingsJson`, which says what it holds and frees `settings` for the parsed object, so the `this.` qualifier can go. I could have renamed the local instead. But the local is the value the rest of the method probably works with, and the field is read in only one place, so renaming the field touches the least and reads better. For the helper I give it the same name as the method it delegates to, `getDetailedErrorCodeForCurrentMockStep`. Inlining the `testCase` call at every site was another option. Keeping one private helper leaves a single point to change if the lookup ever needs more context. Both members are private, so every reference sits in this class. I need to update every error branch and the one parse site, and nothing outside has to follow.

The literal `0x3c` becomes `60`. The value is the same, and the second arguments, 0, 200 and 400, stay as they are. Ages of 18 and over still get `null` restrictions, because none of the three conditions matches. I am not adding a named constant, because this is fixture data and a bare decimal next to the other plain numbers is clear enough.

Nothing here should change behaviour. The JSON text is untouched and is still parsed on every call. A malformed edit still shows up only at runtime as `onFailure(-1, …)`. The settings object built for the callback still takes only its first three fields from the parse and forces the last two to true and 0L. The detailed error can still be null, and the branches still pass a null message in that case.

The same cleanup reaches other files. The offline service's `initSession` parameter is renamed from `playerId` to `sessionId`. The real HTTP service compares against `HttpURLConnection.HTTP_OK` instead of a bare 200. The test case catalogue gets clearer list names. The catalogue now uses `HttpResultCode.UNPROCESSABLE_ENTITY` and `SERVICE_UNAVAILABLE` in place of `UPROCESSABLE_ENTRY` and `SERVER_INTERNAL_ERROR`. That probably means the enum itself is renamed elsewhere, and I still need to check that every other reference to the old constants follows.

Since this is a pure rename, the useful tests are the ones that pin the existing output. For each age band the mock should still return restrictions with 60 as the first value and 0, 200 or 400 as the second, and `null` from 18 up. A successful settings call should still produce a parsed object whose last two values are true and 0L. An error step should still hand the callback its result code, along with the current step's detailed error message, or null when that step has none.